The GL view extends GLSurfaceView, but today it sets itself up through unclear single-letter `a(...)` overloads. The renderer and config chooser implement in-package look-alike interfaces, and the activity calls `pauseView`/`resumeView`. The view should run on the platform `android.opengl.GLSurfaceView` and its standard renderer and lifecycle contract. That way the rendering path uses the real framework behaviour and can be read and maintained.

Right now GL2JNIView's constructor and `reinitialize` configure the surface through a series of overloaded `a(...)` calls. From the arguments, these set context preservation, the context factory, the window-surface factory, the config chooser and the renderer. What `a` actually resolves to is unclear. The collaborators also target local interfaces rather than the framework ones. `Renderer` implements `GLRenderer` with `onDrawFrame()`, `onSurfaceChanged(int, int)` and `onSurfaceCreated(GL10)`. `ConfigChooser` implements `EglConfigChooser`. The activity drives the view through `pauseView()`/`resumeView()`. I want all of this on `android.opengl.GLSurfaceView` directly, so the overloads become `setPreserveEGLContextOnPause`, `setEGLContextFactory`, `setEGLWindowSurfaceFactory`, `setEGLConfigChooser` and `setRenderer`, in the same order as today.

This has to happen together across files. `Renderer` must implement `GLSurfaceView.Renderer`, taking the extra `GL10` and `EGLConfig` parameters. Its bodies stay as they are: `step()` per frame, landscape normalisation of the size, and the `GL_RENDERER` string check. `ConfigChooser` must implement `GLSurfaceView.EGLConfigChooser`. The activity must call `onPause()`/`onResume()`. `ContextFactory` and `WindowSurfaceFactory` probably also need to move to the framework factory interfaces, and that still needs a look. `setRenderer` may only be called once per view, so the second call in `reinitialize` needs checking. A test should confirm that the surface is created, sized in landscape, and survives pause/resume with the context kept.